The headline request extensions on PhysicianHeadlineRepository misspell "category" as "Catagory" (requestNewsCatagoryList and requestNewsCatagoryInfos). The typo spreads to every import and call site and makes the API harder to find by search or autocomplete. Both functions should be spelled correctly, with behaviour unchanged and all callers still compiling.

These are top-level suspend extension functions on the Java class PhysicianHeadlineRepository. The list function wraps getNewsCatalog with the user token and resolves through NewsListCachingCallback, which the doc comment says caches to headline_cate. The infos function wraps getNewsList with is_tj, catalog_id, page and pagesize and resolves through NewsListCallback. The only problem is the misspelled "Catagory" in both names. I am keeping the bodies, signatures and return types exactly as they are. The fix is a plain rename and not a deprecated alias, because leaving the old spelling around would keep the typo alive for no benefit.

Since these are extension functions, each caller imports them by name from app.physician.callback. So the imports and calls in PhysicianHeadlineViewModelGetHeadlineInfosTask and PhysicianHeadlineViewModelGetHeadlineCategoryTask must change along with the declarations. I should also search the project for any other "Catagory" references, including Java callers, which would go through the file-level class's static methods. A compile is the main check. An existing test of the two view-model tasks would confirm that the category and list states are still emitted unchanged.